The async request task, and the HTTP code around it, still refer to OkHttp through short, unclear single-letter type names such as i.c0. They also reach into the old com.mobile...bridge web view registry to find the target SGWebView. The aim is for this code to use the real OkHttp response type and the app's own web view registry, so it reads clearly and stays in step with the rest of the webview HTTP package.

Right now AsyncRequestTask.doInBackground stores the result of requestClient.buildRequest in a variable of type c0, imported from i.c0. In onPostExecute it casts listener.webViewProvider to WebViewRegistry to look up the SGWebView by callbackId. OkHttpRequestClient is moving to okhttp3 types, so buildRequest now returns okhttp3.Response. This file's local variable has to follow that change or it will not compile. PendingRequest and the new WebViewFactory and chrome client already import app.webview.WebViewLookup, so the registry cast here should target the same class. I am keeping the cast-and-map lookup, ((WebViewLookup) listener.webViewProvider).webViews.get(callbackId), rather than calling findWebView. That keeps the behaviour identical to PendingRequest.

One edge case carries over unchanged. Any webViewProvider that is not a WebViewLookup still throws ClassCastException at the cast. The comment in PendingRequest about this still names WebViewRegistry and probably needs updating. A failed request still returns null from the IOException catch. A test should drive the task with a stub RequestClient and a WebViewLookup whose map holds the view under the callbackId. It should then check that success dispatches to that view and that an IOException yields a null response.